SignaturaDocument cannot be used right now. Its static schema type is looked up with a handle that probably no longer matches the compiled schema metadata under the shared type system, so class initialization fails. The interface, and everything built on it, needs to load again.

SignaturaDocument initializes its static `type` by asking XmlBeans for the type system "schemaorg_apache_xmlbeans.system.sC8F18F195F8174F64DD3002B5F4A96F4" on the interface's own class loader. It then resolves the handle "signatura587fdoctype". The schema resources on that loader probably now use a different handle. If so, resolution fails, the interface cannot initialize, and nothing that depends on `type`, such as the factory, can be used.

My fix is to point the lookup at the handle the current metadata uses, "signatura98e2doctype". I keep the type-system name, since it stays the same. Sibling interfaces on the same type system, including the other SignaturaDocument variants, DocumentDocument, HashDocumentDocument1, ResultatDocument and PSISSignaturaResult, need the same kind of handle update. Any others still need a check. A test should load SignaturaDocument, check that `type` is non-null, and run a Factory newInstance/parse round trip.